The test host that drives the app through its screens can only tap, type, go back, swipe sideways, wait and grant permissions. That is too little for the chat and Mine-tab job tests. They need to scroll a list to its end, work vertical pickers, open an activity directly, act as the server admin, deliver a push message, tap the shown notification, and give the device a GPS fix. Tests run one after another also break each other. The app's static state outlives a test while Robolectric's clock restarts. An app that calls System.exit takes the whole JVM down.

Today `command` knows tap, type, back, swipe left or right, wait, grant and screen. `swipe` builds its drag inline and moves only horizontally. `app` runs a reaction and reports any RuntimeException or Error. In `tap`, any view whose parent is an AdapterView is turned into an item click. This misfires when the row holds a button with its own listener, so I skip that path when the view `hasOnClickListeners()` and let it take its own click.

For the new input I keep each command small and close to what a device would do. The swipe becomes a shared `drag(v, dx, dy)`, and `swipeVertically` moves one view height up or down, which is what the pickers such as height_pv and year_pv react to. `scroll ID` calls `smoothScrollToPosition` on a RecyclerView with an adapter, or `setSelection` on an AdapterView, each to the last item, and refuses anything else. `open` matches a full or simple activity name against the package's activities and starts it on top. `locate` hands a GPS Location to the shadow LocationManager. `push` resolves the manifest's MESSAGING_EVENT service, builds it with Robolectric and calls `onMessageReceived` with a data message whose "alert" field is the JSON. I go through the manifest instead of naming the service class, so the host stays generic. `tapNotification` takes the last notification from the shadow NotificationManager. It sends the content intent if there is one. Otherwise it inflates the RemoteViews and clicks the first view that has a listener, because some of the app's notifications have only a custom layout. `admin` talks only to the server through `Users.admin`. It splits KEY=VALUE pairs, joins bare words back onto the last value so values may contain spaces, prints the answer and returns without settling, because the app never saw anything.

Test isolation is the harder part. OnClickUtils keeps the last tap time in a static field. A new test's clock starts low again, so a tap looks too soon after the one before and gets ignored. I store the uptime in a system property on each settle step, because system properties are shared across Robolectric sandboxes while static fields in the host are not. A new host then idles the main looper forward to at least a second past that stored time. FileProvider's static `sCache` may likewise keep the previous test's data directory. The constructor reaches that field by reflection and fails loudly if it is missing. Whether reading it is enough to keep the roots current still needs a check against a test that shares a file.

System.exit is handled with a JVM-wide SecurityManager, installed once in a static block and only if none exists. It allows every permission but refuses exit while a reaction runs, by throwing a SecurityException with a fixed message. A "reacting" system property marks that window. `app` sets it, clears it in `finally`, and prints the ended-process line instead of reporting it as an error. Any other SecurityException is still reported. Exits outside reactions, such as the test runner's own, pass through. I use a property instead of a field because the manager belongs to the JVM, not to one sandbox's class.

Edge cases: `locate` with one number fails on the array index, which is acceptable for a test command. `admin` drops any bare words that come after the first argument but before the first KEY=VALUE pair. `push` throws clearly when the manifest lacks the service. The usage text and the unknown-command message list the new commands.

Tests should pin down the following. A picker swipe changes the chosen value. A pushed alert produces a notification, and tapping it opens the right screen. A button inside a list row runs its own handler. A second test's taps are not swallowed. An app exit closes the app and leaves the run going.